The home screen's Java code reads HomeViewModel state straight off the object as public fields, for example `model.chatRoomList`. Only some of the view model's properties are exposed that way. Others, such as `errorState`, `chatRoomList`, `loadedChatRooms`, `hasMoreState`, `favoriteChatRooms`, `recommendUserList`, `favoriteDataFlow` and `refreshingState`, are reachable only through getters. Every public state holder the screen uses should be readable as a plain field, so the screen compiles and the model exposes its state one consistent way.

In HomeViewModel, most mutable `var` jobs and `selectedUserState` carry @JvmField. Several public `val` state holders do not, so Kotlin exposes them to Java only through generated getters such as `getChatRoomList()`. The home screen grid code now builds its recommend section from `model.chatRoomList` as a direct field read, and that fails without a backing public field. The right fix is to put @JvmField on each of these public vals: `errorState`, `chatRoomList`, `loadedChatRooms`, `hasMoreState`, `favoriteChatRooms`, `recommendUserList`, `favoriteDataFlow` and `refreshingState`. That matches how the neighbouring properties are already declared. Rewriting the Java side to call getters would leave the class exposing its state two different ways.

All of these are final, non-private, and initialised directly with no custom accessors, so @JvmField applies to each. `favoriteDataFlow` is initialised from `createPagingFlow(this, 1)` with a loader lambda, and that should still work as a field. Private members like `requestBaseDataJob` and `currentPage` stay as they are. Any Java caller that still uses the old getter names stops compiling, so I need to search for `getChatRoomList`, `getErrorState` and similar calls and switch them to field access. The related mapper classes now take plain `Function1`/`Function2`, which should fit the rooms list passed in. A test should confirm that the screen code reads these fields directly and that `chatRoomList` contents drive the recommend section.